The ErShu widgets (text view, button, image view, relative and linear layouts) each copy their layout params into an extra ViewGroup.MarginLayoutParams local in onMeasure. The alias adds noise and an otherwise unneeded import. The cleanup must leave sizing and margin behaviour exactly as it is.

In each widget's onMeasure, when layoutType is "r" or "l", the code casts getLayoutParams() to RelativeLayout.LayoutParams or LinearLayout.LayoutParams. It then stores the same reference in a MarginLayoutParams local (mm, or marginLayoutParams in ErShuTextView). It sets width, height and margins through the typed reference. In the button, image view and both layouts, it then passes mm to setLayoutParams. Because the alias and the typed variable are the same object, passing the typed variable (m or lp) directly is identical. In ErShuTextView the alias appears only to be assigned, so it can simply go.

I could hoist a single setLayoutParams(mm) after the if/else. However, mm would then not be definitely assigned when layoutType is neither "r" nor "l". Keeping one call per branch is clearer. The ClassCastException for a mismatched parent still happens as it does today.

The ViewGroup import seems to exist only for this alias, but I still need to confirm no other use before dropping it in each file. A test should measure each widget under both parent types and check that the resulting width, height and margins are unchanged.